The nested types in MainSettingsFragment have names that repeat their enclosing class, MainSettingsListener and MainSettingsItem. Other screens, such as the prayer time calculation fragment, also report back through this listener, so the "Main" prefix misleads. Rename them to shorter, neutral names and keep the behaviour unchanged.

Right now SettingsActivity implements MainSettingsFragment.MainSettingsListener. In onSettingSelected it turns the incoming int into an entry by indexing MainSettingsItem.values(), then switches on it, for example sending LANGUAGE to presenter.openLanguageSettings(). PrayerTimeCalculationFragment also keeps a MainSettingsListener. In onAttach it checks that the context implements that listener and throws a RuntimeException if not. The listener is shared beyond the main list, so the names claim a scope narrower than the real one. I'm renaming the listener to SettingsListener and the enum to SettingItem inside MainSettingsFragment. I'm not moving them into a separate file, to keep the change small.

Every reference has to move together: the activity's implements clause, the switch in onSettingSelected, and the field, instanceof check, cast and comment in the prayer calculation fragment. MainSettingsFragment itself changes as well. Any other fragments that cast the host probably do too, and they still need a look. This is a pure rename, so the order of the enum constants must stay the same, because the activity maps positions to entries by ordinal. A test should confirm that each index still routes to the same presenter call, and that attaching the fragment to a host without the listener still throws.